When a page is tapped, SlideViewPager calls the single-touch listener and then consumes the up event, so the ViewPager never sees the end of the gesture. A drag that wanders away and then returns near its start point is also misread as a tap. Taps should still reach the pager, and a gesture that has moved about should not count as a tap.

Right now the ACTION_UP branch measures only the distance between the down point and the up point. If that distance is under 5 pixels, it calls onSingleTouch and returns true, so the up event never reaches the ViewPager's own handling. That can leave the pager's drag or touch state unfinished after a tap. Because only the endpoints are compared, a finger that slides well away and comes back near the start still fires the tap listener, which is wrong for a swipe that was abandoned.

My fix is to remember whether the gesture ever left the 5-pixel radius. I clear a flag, mMoved, on ACTION_DOWN and set it on ACTION_MOVE once the distance from downPoint reaches 5f. On ACTION_UP I call the listener only if the flag is unset and the final distance is still under 5f, and I drop the early return so the event falls through to the normal break. A path-based flag works where a larger endpoint threshold would not, because the endpoints cannot reveal a round-trip drag. The requestDisallowInterceptTouchEvent calls stay as they are.

Tests should check that a still tap fires the listener exactly once and that the pager still receives ACTION_UP. A drag that goes past 5 pixels and returns must not fire the listener. The flag must also reset on each new ACTION_DOWN.